The generated view-binding class for the user center screen calls two helpers with single-letter names, `Utils.c` and `Utils.a`, alongside the clearly named `Utils.findRequiredView`. A reader can't tell from these calls which one finds and casts a view and which one only casts a view already found. The same pattern appears in the other activity binding classes. I want these calls to use names that say what each lookup does, with binding behaviour unchanged: the same views bound to the same fields, the same click routing, and the same failure messages.

Right now the constructor binds every field in one of two ways. Display-only views like `ivMain`, `tvNickname`, `fblTag` and `ivVip` go through `Utils.c(source, id, description, type)`, which finds the view under `source` and casts it to the field type. Clickable views are fetched once with `Utils.findRequiredView`. That same `View` is then passed to `Utils.a(view, id, description, type)` for the cast, saved in a member such as `backView` or `followView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Both helpers behave sensibly. Their names just hide the difference between "find and cast" and "cast what I already have", even though `findRequiredView` sits right beside them with a readable name.

My plan is to rename only the call sites. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`, with arguments identical and in the same order. I considered folding the clickable case into a single find-and-cast call. I'm not doing that, because the comment on `ivBack` says each view is looked up once, and unbind relies on that. The field, the saved member and the listener must all refer to the same instance so unbind can detach the listener from it. Keeping the separate find and cast steps preserves that.

Details that must not drift:
- **Description strings.** Strings such as "field 'ivBack' and method 'onViewClick'" stay exactly as they are, because a missing id reports that text.
- **Underscore fields.** `fl_block` and `ll_block` must keep matching the activity's declared fields, as the comment there says.
- **Type arguments.** `IdContentView`, `LevelContentView`, `AutoScrollViewPager` and `FlowLayout` stay as they are, so the casts still check against the right classes.
- **Views without fields.** `rl_backpack` and `tv_block` have listeners but no fields, and already go through `findRequiredView`, so they need nothing new.
- **Ordering.** The order of lookups stays the same, which keeps the failure ordering the same when several ids are missing.

The named helpers must exist on `Utils` with the same signatures and semantics as the single-letter ones. That still needs a look in the runtime class before this compiles. The same replacement has to go through `PersonaDataActivity_ViewBinding`, `SettingActivity_ViewBinding`, `PreInfActivity_ViewBinding` and probably other binding classes. In `PreInfActivity_ViewBinding`, the listener's override `b` also becomes `doClick`. I need to check which method name this file's anonymous listeners override, since they must match whatever `DebouncingOnClickListener` declares after the rename. A stale override name would compile as an unrelated method or fail to compile, depending on the `@Override`.

It is also worth confirming that no other code in the project still calls `Utils.c` or `Utils.a` if those names are going away.

A test should:
- inflate the user center layout, construct the binding, and assert that every field is non-null and of the declared type;
- perform a click on each bound clickable view (back, friend count, follow, fans, focus, chat, my room, more, backpack, block) and verify that `onViewClick` receives that view;
- call unbind and verify the fields are nulled and the listeners are detached;
- bind against a layout missing one of these ids and confirm the error message still contains the field's quoted description.